Observers registered on a DeviceWrapper hear about connection state changes on whichever thread the device's event callback fires on. Many observers touch views, so the notification should always arrive on the main thread. This lets observers update the UI directly without crashing.

Today `addObserver` registers a single `DeviceEventCallback` on `mDevice`. Its `onConnectChanged` loops over `mObservers` and calls `update(null, DeviceWrapper.this)` right there, on whatever thread the device dispatcher uses. That is probably a connection or worker thread, so any observer that touches a view breaks. One fix is to make every observer hop to the UI thread itself. That spreads the same boilerplate everywhere, and the next observer will forget it. I would rather make the wrapper promise main-thread delivery once, and say so in the `addObserver` Javadoc.

So `onConnectChanged` will post a runnable to a `Handler` on `Looper.getMainLooper()`, and that runnable does the loop. Because the loop now runs later, it sees `mObservers` as it is at that moment, not at the time of the event. I still need to check that removing an observer while a post is pending cannot upset the iteration. In Robolectric tests the post only runs once the main looper idles, so tests that wait on connection state should use await helpers that let the looper run. A test should confirm that an observer gets the update on the main thread after a connection change.